Importing the organization/benchmark-post personnel spreadsheet breaks in two ways. If the sheet has a row that was never written at all (a gap between data rows), the import probably fails outright instead of reporting that row. If an ID number is typed into Excel as a plain number, it is read back in a wrong form and stored that way. I want a never-written row reported the same way as a blank row, with the same row number and messages. I want numeric ID numbers stored with all their digits, so that users can import the template as they actually fill it in.

The read loop in OrganizationBenchmarkPostInitController runs rowIndex from 1 to lastRowNum and takes each row with sheet.getRow(rowIndex). For a row that POI never materialised, that returns null. The code then reads cells from it with no check, so a gap row probably ends in a NullPointerException rather than a validation result. For numeric cells the helper returns new DataFormatter().formatCellValue(cell). Under the General format a long number such as a 15-digit ID probably comes out in scientific notation. An 11-digit phone number like 13900000003 survives, which explains why the existing test never caught the problem: it left the ID column empty.

I could skip null rows, but that would hide them from validation. A blank row the user actually left in the sheet already gets checked, and a never-written row should be indistinguishable from it. The simplest way to get that is to substitute sheet.createRow(rowIndex) when getRow returns null. Every existing per-cell check then sees empty cells and reports, for example, "姓名不能为空" with the usual row numbering. For numbers I use NumberToTextConverter.toText on the numeric value. It gives Excel-style plain text with no exponent and no formatting-dependent output, so phones and IDs come out as digit strings. One limit remains: an 18-digit ID stored as a numeric cell has already lost precision as a double, and no conversion can restore it. The test therefore uses a 15-digit value, and the DataFormatter import is no longer needed.

The test's file helper has to be able to produce a genuinely unwritten row. I let it skip null entries in the rows array instead of creating an empty row. The helper already writes digit strings as numeric cells, imitating typed input, so filling the ID column with 110101900101123 exercises the numeric path.

The tests should pin down three things. The first is file(good, null, good): it must return code -1 with rowNum 3 and "姓名不能为空", and no user may be created. The existing failing import must still report "机构下没有岗位：无此岗位" at row 3. After a successful import, the stored PHONE and ID_CARD_NUM must read back exactly as "13900000003" and "110101900101123", checked together from one query.